The play/pause toggle logic is written out twice: once in the play control fragment and again, line for line, in the slide menu content. Any fix to how pausing or playing works then has to be made in both places. I want one shared toggle that both screens use, so they stay in step.

Today `NewPlayControlFragment.togglePlay()` gets the current device. It also gets the DlnaHelper from WAApplication, and it returns if either one is null. It then calls pause or play based on whether the status is "PLAYING", sets the local play status to match, and restarts `mPausePlayDelayedTimer`. `FragMenuContentCT.togglePlay()` does the same steps, except that it reads `WAApplication.instance.currentDevice`. The duplication is the problem. The two screens also pick their device differently, so the shared logic has to take the device as an argument.

I'll move the body into a public static method on the fragment that takes a DeviceItem. It keeps the null guard and leaves out `updateViews()`, since that belongs to each caller's own view. Both private togglePlay methods then call it and refresh their own views. The static method uses no instance state, so no fragment has to exist. The menu file needs the fragment import and no longer needs DlnaHelper. It already imports NewPlayControlFragment, so the new import is a duplicate that probably needs a look. A test should check that a null device or helper does nothing, and that the "PLAYING" status flips to "PAUSED_PLAYBACK" and back.